The shared callback interface that the list adapters use to tell their host screens "the list changed, refresh your counts" is named `Listener`, with a single method `onComplete`. Both names suggest a finished task, and the tasks in these screens already have their own completion callbacks. Readers cannot tell this callback apart from task completion. The interface and its method should be named for what they signal, across every call, SMS and contact screen and adapter.

Today each view activity, such as CallFileViewActivity, implements `Listener` next to its task callback interfaces. It overrides `onComplete` only to call `updateCounts`. The adapters call `listener.onComplete()` from their change hook after `notifyDataSetChanged`, for example SmsListAdapter's `changed()`. The name makes that hook read like one more task-finished callback, among CallParseListener, CallReadListener and CallRestoreListener. In fact it fires after every selection or deletion change. I am renaming the interface to `ListChangeListener` and the method to `onListChanged`. I considered keeping `Listener` and renaming only the method, but the bare type name would still say nothing next to the other listener interfaces.

This is a pure rename with no change in behaviour. `updateCounts` still runs on the same triggers. Every implementer and caller has to move together, or compilation breaks. That covers the six call, SMS and contact activities, SmsListAdapter, and probably CallListAdapter and ContactAdapter, which still need a look. It also covers the interface file itself and the comments that mention `onComplete`, such as the updateCounts doc here. No new test is needed. A successful build is the main check, and existing tests of count refreshing should keep passing.